The class that holds a pair of objects and casts them back per constructor is hard to follow. Its completion callback, the task it gets, the completion source it removes, the global object it writes into and the script values it hands to handlers all use short names that say nothing about their role. A reader cannot tell that one method is a task-completion hook or that the status helper checks for a numeric script result. The same types should carry meaningful names here and in the classes that share them. Behaviour must stay exactly the same.

Today this holder implements a set of interfaces whose names give no hint of their purpose. One of them, v9.d_2, has a single method c that takes a v9.i_2. In the constructor that stores an environment and an activity, c removes the stored v9.j_2 from the environment's b collection. Other members use v1.g_2 as a global object and m9.l_2 as an argument value. resolveStatus checks whether a handler's result is an m9.e_2 before turning it into an int32 and otherwise returns -1. Reading these signatures, I can see the shape of the logic but not what it means.

The cause is plain naming. From how it is used, v9.d_2 is almost certainly a task-completion listener and v9.i_2 the task it receives. v9.j_2 is probably the completion source being tracked. v1.g_2 acts as the trackers or global state that takes named writes through w and copies through s. m9.l_2 is a script value and m9.e_2 its numeric kind. I want the code to use the Play services task types, OnCompleteListener, Task and TaskCompletionSource, and the named Trackers, ScriptValue and ScriptNumber types, so the intent can be read straight from the signatures.

I could keep the old interfaces and add thin adapters that bridge to the standard task API. That would leave two parallel vocabularies and every cast would still point at the unclear type. I could also leave the types alone and explain them in comments. That does nothing for call sites or for the other classes that share them. Substituting the types directly is the smallest change that actually fixes readability. I am deliberately not splitting the multi-role holder into separate classes. That design is awkward, but changing it would risk behaviour, and this work is meant to be a rename only.

Renaming an interface method is the main hazard. The callback becomes onComplete(Task) instead of c(i_2), so anything that calls c directly on this holder will break or silently stop matching. I need to search for those callers. The same applies in EventRelay, which also implements the listener and the continuation-style interface. There, c becomes onComplete and j becomes then, and its e method takes and returns the new types. x_2 declares e, so its signature has to move to ScriptValue in and Trackers out. m9.k_2.b has to accept Trackers and a List of ScriptValue. u4_2 must be a ScriptValue for runBatch to compile. I still need to check those interfaces and implementations across the project. The constructors taking the global object and the environment/activity pair now take Trackers and TaskCompletionSource, so every construction site must pass the new types.

Inside the methods nothing else should move. The cast in onComplete still reads second as z_2 and removes first from its b collection. e still copies the global via s, writes the argument under the stored name with w and returns that copy. resolveStatus still wraps the argument in a single-element list, calls the handler, and returns the int32 of zzh only for a numeric result, otherwise -1. runBatch still wraps the builder before iterating its handlers.

A test should pin that sameness down. Completing a task on a holder built with an environment and a completion source should remove exactly that source from the environment's b collection. resolveStatus should return the converted int for a handler returning a numeric script value and -1 for any other value. e should return the copied global with the argument stored under the holder's name. A holder built from the wrong constructor should still throw ClassCastException when the mismatched method is called.